The parameter names of the source details model's getClassicalShow do not match the contract it implements. The model says id, name and type, while the contract says type, mid and page. The names, and the doc comments that describe them, should agree across the contract, the model and MainService, so readers know what each argument means.

TheSourceDetailsModel.getClassicalShow takes (String id, String name, String type) and forwards them in that order to MainService.getClassicalShow. Its Javadoc repeats that naming. ITheSourceDetailsContract.Model declares the same method as (type, mid, page). So the same three positional Strings carry different names in each place. Because Java only checks types and positions, nothing catches the disagreement, and a caller could easily pass arguments in the wrong order. The fix is to settle on one vocabulary, id, nameId and name, across the contract's Model and Presenter, this model, and its Javadoc.

Only names change here. The order and the String types stay the same, and the body still forwards its arguments straight through. The Presenter's setID, which takes a ChuChuBean, is misnamed in the same way, and the contract renames it setChuChuBean. Its implementers and callers still need a look, and so do MainService's own parameter names. A test should pin that getClassicalShow hands id, nameId and name to MainService in that exact order.